The preview data for the documents verification details screen has drifted from the UI state it is meant to describe. It still builds the state, its content and its rows with property names the screen no longer reads, and it passes a message field that the state probably no longer has, so the preview cannot be built or rendered. The preview should produce a valid state again: back press closes the screen, the same four rows (two text, two date, one blank text field) appear, nothing is confirming, and no row shows a required-field error. The doc comment should describe the preview accurately.

The provider returns one DocumentsVerificationDetailsUiState. It sets showTopBarBackIcon, idToPhotoMap, details and messageUiModel. Its Content uses fields, confirmState and continueEnabled. Each row uses attributeKey, label, isEditable and, for dates, valueDisplayedAsText. The screen code reads other names: state.state, content.detailsConfirmState, row.hint and row.hasRowRequiredError. So the state model has probably been reshaped, and this preview was left behind. The add-photo preview provider has the same problem, where attributeKey, label, selectedImageIndex and continueEnabled need to become id, hint, currentImageIndex and shouldCloseOnBackPress. Both previews should move to the current names together.

Most fields map directly. attributeKey becomes id, label becomes hint, fields becomes data, details becomes state, idToPhotoMap becomes photoUrls, confirmState becomes detailsConfirmState, and valueDisplayedAsText becomes formattedSelectedDate. Three fields are not direct renames, so I have to pick values on purpose. The old showTopBarBackIcon = false means there is no back arrow. I read the new flag as the opposite idea, so I set shouldCloseOnBackPress = true. I'll check that choice against how the screen uses the flag. The old continueEnabled = false becomes shouldValidateData = false, so the preview does not start in a validating state. isEditable no longer exists on the rows. The nearest per-row flag is hasRowRequiredError, and I set it to false on every row so the preview shows the plain, clean layout. Because of that, the preview no longer contrasts editable and read-only rows. messageUiModel goes away entirely.

I keep the blank Nationality value. With hasRowRequiredError false, that row shows an empty field and no supporting error text, which is the look I want to preview. The date rows still pair LocalDate.of(1990, 1, 1) with the hand-written "01/01/1990". I'll rewrite the KDoc to say two text rows and two date rows and to name formattedSelectedDate. I'll also drop the old sentences about editable and non-editable forms and about the null message, since neither is true any more.

The main check is that the module compiles and that the preview renders Content with four rows, an idle confirm button and no error text. If screenshot tests cover this preview, they should confirm that both date rows show "01/01/1990" and that no supporting text appears under any field. I should also check that no other preview or test still builds these states with the old names.